The app's UI tests use two helpers. One serves the sample content. The other starts the app and then finds, reads and taps what the user sees. Tests mix the two: they call one helper for await and the other for launch, texts, dialogs and taps. Several tests also repeat the app start-up by hand. I want a single test helper that does all of this, with every UI test using it. That way a test reads as one set of steps and the start-up is written only once.

Right now AccessCheckerTest mixes the two helpers. It uses StartupUi.start, awaitDialog, texts, tap and closedUrl, but TestContent.await for its polling. PublicationsLoaderTest does the same and gets its served copy from StartupUi.serveCopy. RecipeScreenTest builds its own ContentServer from an overlay folder plus stubs/content, sets the content URL and home properties itself, and calls PushRegistrar init and resume on the EDT by hand. That last part is the same sequence the launcher runs.

I am moving all of it into TestContent. The start method takes overlay paths and serves them ahead of stubs/content. serveCopy, closedUrl and launch sit next to it, along with the shown-screen tracking and the dialog, text and tap helpers. launch clears the shown list, hooks ui.Display.shownHook, resets exitRequested and runs init then resume. I chose to merge into TestContent and not StartupUi because TestContent already owns the server and the await loop, which every test needs. For AccessCheckerTest the edit is only renaming calls from StartupUi to TestContent, and the flow stays as it is. The behaviour to keep is that launch still clears exitRequested, so the final assertTrue on ui.Display.exitRequested only passes when tapping "Ok" sets it. The assertions stay as they are.

Any other test that still uses StartupUi has to be switched over. Then StartupUi can probably be deleted, but I need to check that nothing else refers to it. The tests themselves are the proof: the access refusal dialog, the closed-URL fallback and the screen flows should behave exactly as they did under the old helper.